ElementWrapper stores its value under a `Value` type that nothing else in the code pins down, so the class does not build against the rest of the modifier code. It should hold an arbitrary object, while still updating a node only when the value actually differs.

ElementWrapper keeps a `value` field, takes it in its constructor, and in `updateNode` reads `elementNode.value`. It compares that with its own value through `Intrinsics.areEqual`. If they differ, it writes the new value into the node and calls `onValueChanged`. Everything typed as `Value` depends on a type that is probably not defined anywhere usable. The sibling elements (KeyWrapper, KeyedNodeElement, TargetElement, RequestHandler) are moving their equally unclear types to `Object`, so I do the same here. I could invent a real `Value` class instead, but nothing the code uses needs more than equality, and `areEqual` already handles Object and null.

ElementNode's `value` field must be assignable from Object, so I still need to check its declared type. Null values still go through `areEqual`. A test should pin down three cases: equal values do not trigger `onValueChanged`, different values do, and null to non-null counts as a change.